The transfer-in order detail screen still calls the network layer through old, generic method names such as cancelOrder, getOrderItems, onshelf and getUserWarehouses, and builds request bodies with the old builder helpers. The rest of the app is moving to API methods named after the server operations, and to one standard way of building bodies. This screen needs to follow suit so it stays in line and keeps building. Every action on the screen must keep working as it does today: loading, editing, cancelling, shelving, warehouse and position lookups, scanning and printing.

Today every request on this screen goes through `requestEnqueue`, and all but one build their body in one of two ways. Calls to the PC-side interfaces (`currencyPCApi`, `initApiPc(ErpApi.class)`, `initApiPc(PartWarehouseApi.class)`, `erpApi`) serialise the payload with `RequestBodyBuilder.toJson` and then pass it to `fromJson`. Calls to `warehouseApi` and `loginApi` use `RequestBodyBuilder.fromMap`, except the `loginApi` call in `initWareHorse`, which passes a plain string. The API methods carry loose names like `batchEditOrderItems`, `deleteOrderItem`, `directOnshelf`, `getPartStockAmount` and `getItemWarehousePositions`. The payloads themselves (merchant ids, contract ids, position lists, print types) are sound. The problem is only the names and the way bodies are built.

Other activities are getting the same treatment. `NewAddSaleContractEasyActivity`, `PurchaseDetailActivity` and `OnshelfSearchResultActivity` switch to `toRequestBody` and `wrapWithHeader` and rename calls such as `printBarcode` to `addRemotePrintBarcodeTask`. So this is probably a coordinated rename of the API interfaces and the builder. I need to map each old method to the operation it really performs. `cancelOrder` becomes `cancelAllotContract`, `getOrderHead` becomes `queryAllotContractInById`, `getOrderItems` becomes `getAllotContractItemInList`, `transferInStore` becomes `allotContractReturnInStore`, `directOnshelf` becomes `allotContractInStore`, and `onshelf` becomes `allotContractToPutOn`. The warehouse helpers become `getWarehousePositionInfo`, `getMerchantWarehouseList` and `getUserWarehouseList`. Printing becomes `addRemotePrintTask` and `addRemotePrintBarcodeTask`. I should check each new signature in the interfaces rather than assume it.

The important rule is to keep the existing split in body shape. A call that went through `toJson` plus `fromJson` now goes through `wrapWithHeader`, then `toRequestBody`. A call that used `fromMap` becomes a bare `toRequestBody(map)` with no wrapping. Wrapping everything would look tidier, but it would probably change what the `warehouseApi` and `loginApi` endpoints receive. The sibling files keep the same split, so I follow it. `checkWarehouseOnePosition` keeps its name and only changes how the body is built.

There are edge cases in the payload types. `cancelOrder` sends a bare `orderId` rather than a map. The batch position edit and `checkWarehouseOnePosition` send lists of maps. I need to confirm that `wrapWithHeader` accepts scalars and lists as well as maps; if it only takes maps, the cancel call would fail to compile or send the wrong body. `initWareHorse` passes a plain `String.valueOf(0)` and only changes its method name. The callback types (`PcResultNormalVO`, `BaseVO`, `UserWareHouseVO` and the rest) stay as they are, so each renamed method must still return the same response class.

Besides this activity, the API interfaces and `RequestBodyBuilder` have to offer the new names. Once nothing else references the old methods and helpers, they can be removed. The two in-store paths, where contract type `D042040` goes one way and others go the other, appear twice in the file. Both copies need the same mapping, or the two shelving flows will drift apart.

For tests, I would run the activity against a mock server and record each request. For every action, the test should check the endpoint path the renamed method hits. It should check that PC-side calls arrive in the wrapped shape and that `warehouseApi` and `loginApi` calls arrive as a plain map. It should also check that the fields the code already puts in the body (`ContractId`, `WarehouseId`, `InStoreType`, `PositionList`, `PrintType` and so on) are still present and unchanged. The cancel call with its scalar body and the list-bodied calls deserve a case of their own.